In the help detail screen's list adapter, the views bound for each row are held in locals named t1, t2 and t3. These names say nothing about which view is which. Maintainers want clearer names so the binding code is easy to follow and safe to change later.

In the adapter inside SettingsHelpDetailActivity, each ItemViewHolder row fetches tv_title as a TextView and sets the item's title on it. It then fetches tv_value twice. The first time it is cast to JustifyTextView to call setParagraphSpacing(0f). The second time it is cast to TextView to set the item's value. These locals are named t1, t2 and t3, so a reader has to check the resource ids to tell the title from the value. The two views that are really the same tv_value look unrelated.

I am only renaming them: titleView, justifyView and valueView. Each name matches its role and the existing comment. Merging the two tv_value lookups into one variable would be tidier, but that changes the code's shape, and this is meant to be a rename that changes no behaviour. The casts, the calls and the divider logic that follows all stay as they are. The names are local, so nothing else needs to change.